Machines with no registered engineering parts in the renderer's part table currently draw nothing at all. Their assembled engineering visuals are skipped too, even though those do not depend on the per-machine parts. The assembled rendering should still appear for such machines, and only the part rendering should be skipped.

Right now the render method returns at the very top if `PARTS.get(machine.machineId())` is null or empty, or if the machine has no level. That early return also skips the spindle and turns computation and the call to `AssembledEngineeringRenderer.render`. That call only runs when `AssembledStructureRenderer.displaying` is false for the machine's position. A machine with no entry in `PARTS` therefore never gets its assembled engineering drawn. The assembled path takes the machine, turns, pose, buffers, light and overlay, not the parts list, so it should not be gated on parts.

I'll keep the level null check at the top, because the spindle time reads from the level. The parts check moves to just after the assembled render, before the dispatcher and pose push, where the parts are actually used. Moving the whole check lower would dereference a null level.

A test should confirm two things. A machine with no parts, on a level, still reaches the assembled render. A machine with no level still returns early without touching anything.